The voice-live module's live-room screens look up their views through VoiceLiveResources.IdRes2 and VoiceLiveResources.LayoutRes, not through the module's own generated R class. The affected screens include the live-end fragment, the open-live fragment and the room-info fragment. The view bindings and the fragments' @BindView fields should refer to the module's R.id and R.layout entries. That way the ids they use are the same ones the layouts define, and the screens stop relying on a separate resources holder. After the switch, the bindings must behave exactly as they do now.

Today LiveEndFragment_ViewBinding fills eight fields, imageAvatar through frameLayout, with Utils.findRequiredViewAsType. Every id passed to it comes from VoiceLiveResources.IdRes2, and LiveEndFragment's @BindView annotations use the same constants. The fragment also inflates VoiceLiveResources.LayoutRes.voice_fragment_live_end. The comment in the binding says each lookup throws if the id is missing or the view has the wrong type, so all eight ids have to resolve to views in the inflated layout. Whatever VoiceLiveResources.IdRes2 holds, the lookups only work if its values equal the real ids in voice_fragment_live_end. Going through R.id removes that indirection, because those constants are generated from the layouts themselves.

I keep the hand-written _ViewBinding classes and the ButterKnife setup as they are. This task is only about where the ids come from, so redoing the binding approach would widen the scope for no gain. I swap VoiceLiveResources for com.renvozo.voicelive.R in the imports. IdRes2.x becomes R.id.x and LayoutRes.x becomes R.layout.x. Names, field strings and view classes stay identical, so the error messages and the cast types do not change. The ids are not all simple lower-case names: textView_count_hint, textView_title and textView_tag must keep their exact casing under R.id. Whether @BindView accepts R.id constants as compile-time values depends on how this module is built. If it is a library module, R fields may not be final, and that still needs a look before I rely on the annotations compiling.

The edit has to be made everywhere at once. That covers LiveEndFragment and its binding, OpenLiveFragment_ViewBinding with its fifteen lookups, LiveRoomInfoFragment_ViewBinding, and probably other fragments in the module that still import VoiceLiveResources. A grep for VoiceLiveResources should come back empty for these screens afterwards. Whether VoiceLiveResources itself can be deleted depends on remaining callers I still need to check.

A test should inflate voice_fragment_live_end, bind LiveEndFragment, and assert that all eight fields are non-null and of the declared types. It should also check that unbinding clears them. The same check is worth running for the open-live and room-info fragments.